When a followed stock is passed between screens, or saved and restored through Android's Parcel mechanism, it loses its industry classification and its list of icons. Both come back as unset on the receiving side, so any UI that shows the industry or icon badges for a followed stock goes blank after the hand-off. Both values should survive parceling along with the other stock details.

StockFollowInfo already carries `industry` (an IndustryInfo) and `icons` (a string list), but `writeToParcel` only writes the BaseStock fields and then `live_scope`, `quoteInfo` and `adr`. There are two read paths, a Parcel constructor and a second method that reads from `in`, and both mirror that same order. Nothing for `industry` or `icons` is written or read, so they are always lost. The fix is to append both fields at the end of the write and at the end of both read paths, in the same order, and update the comment that spells out that order.

For `industry` I'm using `writeValue`/`readValue` with IndustryInfo's class loader and casting the result. That works whether IndustryInfo is Parcelable or only Serializable, and it handles null, which matters because `industry` may be missing. I still need to check which one IndustryInfo actually is. `writeStringList` paired with `createStringArrayList` handles a null `icons` list too. A test should round-trip an instance through a Parcel with both fields set and again with both null. It should also confirm that `adr` and the fields before it still come back intact, since a mismatch in either read path would shift every field after it.